In the background step that fetches book details, the local variables for the service and for the parsed JSON object are declared as null first and assigned a few lines later. This is noise that makes the method harder to read. The method should declare each of them where it is first assigned, with no change in behaviour.

In doInBackground, lektzService is declared as null before the shared preferences are read, and only later set to a new LektzService built from mContext. Inside the try block, jsonObject is likewise declared as null and then set from new JSONObject(strFullJsonResponse) after the comment that describes the nested response. Neither null value is ever read. They are leftovers that spread each variable's setup over several lines. I am merging each declaration with its first assignment. The order of calls stays the same: the user id is read from "UserId" with a default of 0 before the service is built. The parse still happens inside the try block, so a malformed response is still handled by the same catch.

Moving the service creation above the preferences read would also work, but keeping the order leaves the change purely cosmetic. Scope stays the same as well: jsonObject stays local to the try block, and nothing outside it refers to jsonObject. No other code needs to change. Existing tests of the book-details parsing should pass unchanged.